The controller package has a class called AccountController2. It is not an account controller at all. It holds app-wide settings: access key and secret, version type (the "ct" value), version code and version name. Its name looks like a second copy of AccountController, which misleads anyone reading login, HTTP or version code. It should be renamed to say what it actually holds, and callers and behaviour should stay as they are.

Right now LoginActivity keeps a deviceConfig field typed as AccountController2 and fills it from AccountController2.getInstance(). It sits right next to sessionManager, which comes from AccountController.getInstance(). With the two class names side by side, it looks as if LoginActivity talks to two account controllers. It really has one session controller and one settings singleton. Elsewhere the same singleton is read for getAccessKey/getAccessSecret, versionType.getCT(), versionCode and versionName. That is configuration, not account state. I'll rename the class to AppSettings. I'm not splitting it up or moving fields into AccountController, so this stays a pure rename with the same getInstance() singleton.

Every reference has to move together. That covers imports, field types, getInstance() calls, and the comment in TransTaskFactory. The list includes TokenRetryRequester, BaseHttpApi, VersionChecker, SlideActivity, SettingsFragment, AboutYunPanFragment, VersionUpdateTask, HttpFeedbackSubmitter and AccountController itself. Any leftover reference breaks the build, so a full compile is the main check. I'll also grep for the old name in non-Java places such as proguard rules and manifests, which probably still need a look. A test should confirm the ct header and parameter values and the token request's client_id and client_secret come out unchanged.